In the members injectors for BeelineProxyBase and NativeApiBase, the stored provider field is called `api`. That reads like the injected API itself, and in BeelineProxyBase it collides visually with the target's own `api` field. The field should be named for what it holds, matching the constructor parameter, so the injection code is unambiguous to read. Behaviour must stay the same.

BeelineProxyBaseMembersInjector keeps a `Provider<MegogoBeelineProxyNetApi>` in a field named `api`. Its constructor parameter is `apiProvider`, and injectMembers assigns `instance.api = api.get()`. That line has two `api` names with different meanings: one is a field on the target holding the actual API, the other is the injector's provider. It reads as if the target's field were assigned from itself. Renaming the private field to `apiProvider` makes it match the constructor argument and removes the ambiguity. Nothing about null checks, assertions or the per-injection `get()` call changes.

NativeApiBaseMembersInjector has the same pattern, so I'm renaming its field there too. There it only calls `get()` and discards the result. I'm leaving that behaviour untouched, since this is purely a rename. Both fields are private, so no outside references break. Existing injection tests should still pass, confirming `instance.api` is populated from the provider as before.